The request-callback class that every server call goes through, such as the review submit, favourites, suggestions and feed loads, is named `a_2`. The name says nothing about its role. It should get a name that describes its job, so callers and their comments become readable.

Right now the review submit in `ActionClickListener` builds a `get_rating` request with the stars and review text. It hands `new a_2(state, 11)` to `ImageUploadTask` as the callback, and the class Javadoc refers to "a_2 kind 11". The same opaque class is created with a kind number in the launcher, the fragments, the favourite and suggestion listeners, and the account-delete handler. The name `a_2` is unclear, and a reader can't tell that it handles request results. So I'm renaming it to `RequestCallback` and leaving it in its current package. A move is a separate concern and would widen the change.

In this file I update the import, the constructor call and the Javadoc mention. The arguments (`state`, kind 11) and the request itself stay exactly as they are. Every other site that names `a_2`, in code or in comments, has to change with it, and any remaining ones still need a search. No behaviour changes, so a clean compile plus a check that the rating submit still shows the server message and closes the dialog is enough.